When a player tries to use the Hoo-in ability outside a Phoenix form, it is refused silently, with no cooldown and no explanation. The player should get a readable message, taken from the mod's language file: "Hoo-in refused: Must be in a Phoenix form!". Otherwise the refusal looks like a bug.

Hooin is already refused outside a phoenix form, and the test shows this with a cooldown of 0F. But nothing tells the player why. The refusal probably returns early in the ability's use check without sending any feedback. I want that refusal to produce a translated message, the same way other mod abilities report their failures, instead of a hardcoded English string. The text "Must be in a Phoenix form!" should live in the mod's language file under a key that the ability sends. That probably means adding a lang entry plus the code that sends the translated message. The exact wiring into the language files still needs a look.

The test should pin the full rendered string, "Hoo-in refused: Must be in a Phoenix form!". That shows the translation key resolves and the ability name is formatted in. I'll check it through MineMine.use on the player with "galvalix:hooin", before the player enters a phoenix form. The existing cooldown check stays as it is. So does the later path, where flying in a phoenix form clears poison and sets the cooldown to 300F, so the message only fires on refusal.